The hook names in the base web fragment misdescribe what they control. The hook that gates the keyboard layout fix is named after fake progress. The boolean passed to KeyboardLayoutFixer.assistWithNavigation is named after clearing cache, although pages use it to ask for the navigation bar to be hidden. The int given to WebViewHelper is called a cache mode but is a "from where" value. Subclass authors are being misled, and the names should say what each hook does.

Right now onViewCreated calls KeyboardLayoutFixer.assistWithNavigation(activity, shouldClearCache()) when needFakeProgress() is true. Fake progress itself is turned on separately in setupContent through enableFakeProgress, whatever that hook returns. So needFakeProgress really only decides whether the keyboard fix runs. shouldClearCache feeds the navigation argument, and CommonWebFragment overrides it while saying it wants its cache cleared, which is probably not what happens. getWebCacheMode is passed as WebViewHelper's last constructor argument, which the helper apparently treats as a "fromWhere" value. I'll rename these to needKeyboardLayoutFix, shouldHideNavigationBar and getFromWhere, and fix their comments.

This is a pure rename. The defaults stay true, false and 0, so behaviour is unchanged as long as every override is renamed too. The risk is a subclass that still overrides an old name. Java only catches that where @Override is present. Without it, the method silently becomes a new method and the default wins. So I need to search the whole project for all three old names, CommonWebFragment included. A test should check that a page overriding shouldHideNavigationBar still has that value passed to assistWithNavigation, and that getFromWhere reaches WebViewHelper.